The billing callback logs each purchase and product-detail reply through `d_2.m`, and other screens format period names and file types through `d_2.k`, `d_2.l` and `d_2.i`. Nobody can tell from these names what the helpers do, which makes the purchase and product-loading code hard to read and review. The general-purpose helpers for logging, period names and MIME-type lookup should live under descriptive names that state their purpose. Behaviour must stay the same: the same messages logged, the same strings shown.

In `BillingCallback`, every purchase reply (subscription and in-app) and every product-details reply logs each item with a `d_2.m(...)` call inside its loop. It gets a log string built from the item, usually via `Gson().toJson`. The name `m` says nothing, and a reader has to open the helper to learn it only logs. The same object also serves `k`, `l` and `i` to other files. So the unclear names spread through the purchase dialogs, settings and click handling.

I plan to give these helpers a home with readable names and switch callers over. Here, each `d_2.m` becomes `AppUtils.logMessage`, and the `d_2` import goes because this file uses nothing else from it. Elsewhere, `k`, `l` and `i` become `getPeriodName`, `getVipPeriodName` and `getMimeType`. Constants such as `d_2.FIRST_OPEN_GUIDE` and `d_2.DETAINMANT_GUIDE` stay on `d_2`, so those files keep both imports. I prefer a plain rename over wrapping the old calls, because a wrapper would leave two names for one thing. The log strings and the loop logic around them stay exactly as they are.

Some things still need a look. `DispatchClickListener` already imports `app.util.AppUtils`, and adding a second `AppUtils` from another package probably clashes, so it may need an alias. I also need to confirm the new helpers keep the old return values. A test should check that the period-name text in the trial-price strings and the MIME type for a known file name match what the old calls returned.